The text field for the Chinese patent medicine count is named with a misspelling, "Medicne" instead of "Medicine". This happens in several recipe screens and their view bindings. The name also doesn't match its layout id, tv_chn_patent_medicine_num, so searching for one misses the other. Fix the spelling everywhere so names and ids line up.

In this fragment, tvChnPatentMedicneNum is bound to R.id.tv_chn_patent_medicine_num. It is set to mChnMedSizeTxt, the same text tvMedicineNum gets. The misspelling makes it hard to find. A search for "medicine_num" or "MedicineNum" skips the field, and the binding comments in other classes already warn about this. Several sibling screens repeat the same typo: AICompoundMedicamentFragMultiRecipe, AgreementRecipeAct, AICompoundMedicamentFrag and CompoundMedicamentAct. So the fix has to be one consistent rename across all of them.

I'm renaming the Java field rather than the layout id. The id is already spelled correctly, and changing it would ripple into XML. The _ViewBinding classes assign and null the field by name and also carry the name in their "field '...'" error strings. Those have to change too, or compilation breaks. I still need to check the other bindings, including the one for this class, for leftover references to the old spelling. This is a pure rename, so behaviour stays the same: a build plus a quick check that the count still shows is enough.